In the deferred analytics wrapper, the inner listener class keeps a volatile field called `listener` that does not hold a listener. It holds nothing yet, the UNAVAILABLE marker once unregistered, or the connector handle returned by the real analytics connector. The constructor and the attach method also take a parameter named `listener`, which is the actual AnalyticsConnectorListener. The shared name makes the attach, register, unregister and clear paths hard to follow. Please give the field a name that says what it holds. Behaviour must not change.

The field in DeferredListener holds one of three things. It is null until the deferred provider resolves. It is the AnalyticsConnectorHandle once attachListener has registered with the real connector. It is UNAVAILABLE once unregister has run. registerEventNames reads it once into a local. It returns early on UNAVAILABLE, forwards to the handle if one is present, and otherwise adds the names to pendingEventNames under the lock. unregister reads the field, sets it to UNAVAILABLE, and unregisters the handle if there was one. unregisterEventNames either forwards to the handle or clears the pending set.

The confusion comes from the field being called `listener`. Inside attachListener and the constructor, `listener` is also the AnalyticsConnectorListener parameter, so `this.listener` and `listener` sit next to each other and mean unrelated things. attachListener already calls its local handle `registration`. I'll rename the field to `registration` and not rename the parameter. The parameter really is a listener, and the new field name then matches the local that gets assigned to it.

The rename creates a shadowing case I need to handle in attachListener. The early UNAVAILABLE check runs before the local is declared, so it refers to the field either way, but I'll write it as `this.registration` to make that obvious. The publish step must be `this.registration = registration`. Without the `this.`, the local would assign to itself and the handle would never be published, so later registerEventNames calls would keep queueing into the pending set. In the other three methods I'll rename the snapshot locals the same way. The single volatile read into a local, the order of the UNAVAILABLE and null checks, and the instanceof guards all stay as they are. Nothing outside this inner class should refer to the private field, but I'll still grep for `.listener` on DeferredListener instances before finishing.

Because this is only a rename, tests should confirm nothing changed. Names registered before the provider resolves should be handed over to the handle when it attaches. Names registered after attach should go straight to the handle. After unregister, registerEventNames should do nothing and a late attach should not register. unregisterEventNames should clear the pending set when there is no handle.